The generated view-binding classes do not agree on how they find views and attach click handlers. The alarm info fragment's binding, like several other screens, relies on helper classes in the project's own packages, such as `k4` and `binder`, with names like `ButterKnifeFinder`, `ClickListener`, `b_2` and `c_2`. The project already depends on ButterKnife. I want every binding class to use ButterKnife's standard internal view lookup and debounced click listener. Binding then behaves the same way on every screen, and the duplicate helpers can eventually go away.

The alarm info fragment's binding fills a dozen fields: the toolbar, the map view, several text views, and the `layoutOil` container. It uses `ButterKnifeFinder.findRequiredViewAsType` and `findRequiredView` from the `k4` package. The `traffic` and `toggle` views each get a `k4.ClickListener`. Its `doClick` forwards the clicked view to `target.deviceClick`, and the view is kept in `view2131362226` or `view2131362221` for unbinding. The class already implements `butterknife.Unbinder`, so ButterKnife is probably on the classpath already.

The problem is inconsistency rather than a crash on this screen. Several helper packages do the same job. Some bindings use `k4.ButterKnifeFinder`, others use `binder.ButterKnifeFinder`. Still others call `k4.c_2` and `k4.b_2`, whose short method names (`a`, `b`, `c`) make it unclear which lookup is meant. Every helper has to be read separately to know whether a missing view fails loudly or whether clicks are debounced. ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same ground with one well-known contract.

The change here is mechanical. I swap the two imports and point each lookup at `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with the same ids, description strings and target classes. Each anonymous listener becomes a `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, the same name `k4.ClickListener` already uses here, so the bodies stay untouched. Both click views still forward to `deviceClick(p0)`, and the saved view fields are unchanged.

I could instead keep one in-project finder and point everything at it. But that keeps a private copy of something the library already ships and maintains, and the other bindings are moving to `Utils` too. `MineFragment_ViewBinding` and `PersonalLoginFragment_ViewBinding` move from `binder.ButterKnifeFinder.findView`/`findViewAsType` to the required variants. `AboutActivity_ViewBinding` and `AccountSecurityActivity_ViewBinding` move from `c_2`/`b_2`, and there the override also gets renamed from `b` to `doClick`. Those bindings that used the non-"required" lookups may behave differently if a view is absent. The required lookups probably throw with the description string instead of returning null, so their layouts need checking to confirm every id exists.

Two lookups in this file, `titleTv` and `timeTv`, resolve against `butterknife.R.id.title` and `butterknife.R.id.time` rather than the app's `R`. I am leaving those ids alone because this change is only about helpers. Whether those ids resolve to the intended views still needs a separate look. The `unbind` method is outside this edit, but it should keep clearing the fields and detaching the listeners on the saved views. Once every binding is migrated, I need to search for remaining references to the `k4` and `binder` helper classes before deleting anything.

A test should inflate the alarm info layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that a click on `traffic` and on `toggle` each calls `deviceClick` with the clicked view. Two fast clicks in a row should probably trigger only one call, which pins down the debouncing. Removing a required id from a test layout should make binding fail with a message naming the field, for example `field 'oil'`. After `unbind`, a click should no longer reach the target.